The image-processing code that detects facial features stores its marker colours as raw integers, such as -16777216 for black, -1 for white, and 0xffff00FF for the eyebrow marker. Readers have to decode these by hand to know which colour is meant, and a fill colour and the comparison that later looks for it can quietly drift apart. I want every marker colour in the eyebrow detector, and in the sibling detectors and pixel filters, written as a named colour. Every pixel value and every detection result must stay exactly as it is now.

In the eyebrow detector, marcarApenasSobrancelha starts at the centre of the region. If that pixel is black, it flood-fills the 8-connected component with 0xffff00FF and returns. Otherwise it steps outward by i in eight directions: right, left, the two vertical ones, and the four diagonals. At the first black pixel it hits, it fills that component with 0xffff00FF and breaks out of the loop. The column scan that follows, which the javadoc names obterPontos, tests mask[pixel] against the same 0xffff00FF. One test ends a column below meioDaRegiao after the first eyebrow row has been recorded. The other skips any row that is not eyebrow-coloured. The same file already compares against Color.BLACK, so half the colours here have names and the other half are hex literals.

The trouble is readability and coupling. 0xffff00FF is opaque magenta, but nothing says so. The fill and the two comparisons are separate copies of one magic number. If someone changes one copy, the fill still runs and obterPontos simply stops finding the eyebrow, with no error at all. The javadoc also has to spell out the literal to explain the contract.

I am going to use Color.MAGENTA everywhere the literal appears: the centre fill, all eight directional fills, and both comparisons in the column scan. I will also update the javadoc so it names the colour. Android's Color.MAGENTA is 0xFFFF00FF, the same int, so the mask contents and every comparison keep the same value. Color is already in use in this file for BLACK, so no new import should be needed here. I could introduce a private constant such as EYEBROW_MARK instead. But the other detectors and filters are moving to android.graphics.Color names in the same sweep: BLACK for -16777216, WHITE for -1, BLUE for -16776961, YELLOW for -256 in BufferedGridRecursivo's COR_VALIDA. One shared vocabulary across the pipeline reads better than a set of per-file aliases. It also keeps the colour visible when a mask is dumped and inspected.

This only works if the values really are identical, and the sign matters. 0xffff00FF as a Java int literal is negative and equal to the framework constant. The same holds for -16777216 as 0xFF000000 and -1 as 0xFFFFFFFF. If any literal had a different alpha, the rename would change behaviour, so I will check each one against its named constant rather than trust the hue alone. Every place that writes the eyebrow marker also has to agree with every place that reads it. Other code may read this mask after the eyebrow pass, for example something drawing or re-marking borders. Those readers probably compare against the same value, and I still need to search for any remaining 0xffff00FF or its decimal form elsewhere.

The other files follow the same pattern and need android.graphics.Color imported where it is missing. That means Threshold, SkinDetector, EyeDetector, MouthDetector, PlotMakeup and BufferedGridRecursivo. I also need to fix comments that quote the raw numbers, such as SkinDetector's class doc and EyeDetector's method doc.

A test should pin down that Color.MAGENTA, BLACK, WHITE, BLUE and YELLOW equal the literals they replace. Beyond that, I would run marcarApenasSobrancelha on a small synthetic mask. One case has a black blob at the centre. Another has the blob offset so the outward search finds it on a diagonal. After the fill, the blob should be exactly Color.MAGENTA and pixels outside the region should stay untouched. Then the points obterPontos returns for that mask should match what it returns today.